The "rate this app" menu item appears only after a player has finished two levels, so many players who try one level and leave never see it. It should appear as soon as the first level is complete, as long as the user has not already rated the app.

The options menu hides the rating item unless Settings.getHasRatedApp is false and currentLevel is greater than 3. The comment there says currentLevel 4 means levels 1 and 2 are complete, so the item needs two finished levels. What is wanted is one finished level. By the same mapping, level 1 done gives currentLevel 3, so I change the bound to greater than 2 and reword the comment: 3 shows the item, 1 or 2 hides it. I keep the existing currentLevel value and only move the threshold, since the mapping itself is not the problem. The rated-app check and the else branch that hides the item stay as they are.

The existing MainActivityTest case checks visibility after two levels, so it has to change. It should assert the item is hidden on a fresh start, then mark level 1 complete, restart, and assert the item shows and donate stays hidden. I rename the test to match.